The module in the store package is named ViewModelStoreModule, but all it does is provide the mapper for the last twelve months. The name sends readers looking for view-model storage that isn't there. It should be named after what it provides, and every user updated to match, with no change in behaviour.

Today MainActivity.injectDependencies builds MainComponent with a new ViewModelStoreModule. MainComponent passes that module to RecentMonthsMapperProvider, which sits behind DoubleCheck, and to several ViewModelModuleProvider bindings: month page, expense, month insight and week insight. The class's own doc comment says it is the module of the month pages and provides the mapper of the last twelve months. Its only method shown, provideRecentMonthsMapper, returns RecentMonthsProvider.Holder.INSTANCE.get() cast to RecentMonthsMapper. I'm renaming the class to RecentMonthsModule rather than adding a wrapper or keeping an alias, because nothing else justifies the old name. I'm also renaming the storeModule parameter to recentMonthsModule so it reads the same way.

The rename touches the store package class, the MainComponent constructor signature and its bindings, RecentMonthsMapperProvider's field and constructor, and the import and construction in MainActivity. I need to search the project for any remaining references, such as tests or other components. The order of provider assignments in MainComponent must stay exactly as it is, since each provider captures the ones assigned before it. A test should check that the component still builds and that calendarViewModelProvider receives the single memoized recent-months instance.